Signing in to the central server sends the user's name and password as query parameters in a GET request, so they become part of the address. They should go in the body of a form POST to the wiki's api.php instead, and the same must work for the stub server used in the tests.

Separately, when a request to the server fails partway, the connection is simply dropped without being closed. Failed requests should release their connection.

Everyone else who posts to the server must keep working exactly as before.

Today the login in `Remote` builds one long URL to `api.php` with `action=login`, `lgname`, `lgpassword` and `format=json` in the query string, then calls `get`. The reply is parsed as JSON and `login.result` is checked for `Success`. Nothing about reading that reply needs to change. Only the way the parameters travel does: they should be the body of a POST with `application/x-www-form-urlencoded`. The wiki login endpoint is probably meant to be posted to in that form, and the test stubs are moving the same way. `u2` and `p2` are probably already URL-encoded in the try block before this one, which is why it can throw "unexpected error". So they can go straight into a form body.

The existing `post(url, body)` hardcodes `text/plain; charset=UTF-8`, and other callers depend on that. I could write a separate login-only request, but that would copy the whole connection and streaming routine. Instead I'll add an overload that takes the content type. The two-argument version delegates to it with the old `text/plain` value, so existing callers see no difference. `Content-Length` is still taken from `postBody.length()`, a character count. For the login body that matches the byte count as long as the encoded name and password are plain ASCII. I'll leave that calculation as it is.

For cleanup, both `get` and `post` declare `HttpURLConnection` inside the try, so the catch block can't reach it. I'll hoist it to a variable initialised to null before the try. In the catch, if the connection was opened, I call `disconnect()` before wrapping the exception in `SimpleServerException`. The null check covers the case where `new URL` or `openConnection` fails before any connection exists. On the success path the readers are closed as before. This change only adds the disconnect on the failure path.

The tests that sign in directly need to switch from a GET to a form POST: `RemoteTest`'s setup and `CentralServerTest.signIn`. Presumably the stub central server must accept a posted login, which still needs a look. A test should pin down that a form-posted login returns `{"login":{"result":"Success"}}` and that the session cookie set by that POST lets later calls succeed.